In the Location constructor, the local variable that builds up the full address is called fullAddress1. The name is awkward and says nothing about its role. Rename it to something readable, as part of a wider cleanup of unclear local names in the model classes, without changing behaviour.

Right now the constructor assigns the city to both this.city and a local named fullAddress1. If street is non-null and non-empty, it replaces that local with the city followed by the street in parentheses. Finally it stores the trimmed value in fullAddress, or null when the local is null. The trailing "1" in the name is unclear and reads like a leftover. I'll call the local "address", because fullAddress is already the field name and I don't want a local shadowing it. Only the name changes; the logic stays as it is.

Edge cases stay exactly as today. A null city with no street still leaves fullAddress null. A null city with a street still gives the text "null (street)". Similar renames are going into other model classes in the same cleanup. Tests should check three cases: city only gives the trimmed city, city with street gives "city (street)", and no city and no street gives null.